The view binder for MyInfoFragment wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` on the avatar and nickname rows. `view` is already declared as `View`. The wanted outcome is binder code free of needless casts, consistent with the other fragment binders being tidied the same way.

In `bind`, `view` is declared as `View`. It gets its value from `finder.findRequiredView` for `rl_avatar` and `rl_nick_name`. For each of those rows the code then calls `((View) view).setOnClickListener(...)`. The cast adds nothing. It is noise, and lint probably flags it. The same pattern is being cleaned up elsewhere, for example in ModifyPassFragment's binder. WorkFragment's binder also drops its explicit widget casts in front of `finder.castView`, which suggests `castView` infers its return type.

I only remove the `(View)` wrappers on the two listener calls. The `findRequiredView` and `castView` calls stay exactly as they are. The `DebouncingOnClickListener` that forwards to `target.onClick(p0)` also stays the same. Runtime behaviour does not change, because the cast was a no-op. The field assignments in this file already have no casts, and I don't touch the imports. Those parts aren't in question here and probably still need a look on their own. To test it, the class should compile, and tapping the avatar or nickname row should still reach `onClick`, debounced as before.